In the blocked-keywords screen, storing a typed phrase and opening the add-keyword dialog can only happen from inside the fragment: the store logic lives in the dialog's callback, and the add flow is private. Other parts of the app, such as an event router that delivers a typed phrase and a click dispatcher for the add-keyword control, need to trigger the same actions. Both should be reachable from outside the fragment and behave exactly as the in-screen path does, without a second copy of the logic that could drift out of step.

Today `addBlacklist` logs `CLK_AddKeywords`, opens an `InputNumberDialog` of type `Blacklist_Keyword`, and does all the storing inside the `addListener` lambda. That lambda captures the fragment's activity. If the activity is null, the phrase is dropped. Otherwise it launches on `lifecycleScope` with `Dispatchers.IO`, builds a `Blacklist` with `phrase` set, calls `DataSource.insertBlacklist`, and then switches to `Dispatchers.Main` to call `loadBlacklists`. Because this is an anonymous lambda and `addBlacklist` is private, nothing outside can store a phrase or start the flow.

I plan to lift the lambda body into a private member that takes the nullable phrase. I will keep the same null-activity guard, the same IO insert, and the same main-thread reload. The dialog listener then just forwards to it. On top of that I will add static entry points in a companion object, marked `@JvmStatic` so Java-side callers can reach them. One takes the fragment and a phrase. The other takes the fragment and a view and runs `addBlacklist`, so the analytics event still fires. I will also add a public instance method taking a view that opens the dialog. Who calls it is probably a layout or another caller; that wiring still needs a look. The doc comments reference an event router and a click dispatcher "kind 21". What those names mean is unclear, so I will only mention them in the comments. I prefer a static helper that takes the fragment over making everything public. The companion can still call the private members, so the fragment's own surface stays small. Sibling fragments are being reshaped in a similar direction.

Edge cases: a null phrase passes straight through into `Blacklist.phrase`, the same as before. A fragment without an activity stores nothing. Work launched on `lifecycleScope` is cancelled when the fragment's lifecycle ends. Tests should pin three things. A phrase through the static entry inserts one keyword and reloads the list. A detached fragment inserts nothing. The click entry logs the event and shows the dialog.